The image filter native module has several small naming problems that make it harder to read. A local value shadows the `imageUri` string parameter with a parsed `Uri` of the same name. The contrast offset is spelled "contrastTrabslate". A cache directory variable is misspelled "cachirDir" and used only once. I want these cleaned up so the code reads clearly and isn't mistaken for a bug during review. Filtering behaviour, output location and file naming must stay exactly as they are.

Right now the filter method takes a string `imageUri`, then declares a local `val imageUri = Uri.parse(imageUri)`. That shadows the parameter, so later uses such as `openInputStream(imageUri)` silently refer to the parsed `Uri`. It works, but a reader has to stop and work out which one is meant, and Kotlin warns about name shadowing. I'll rename the parsed value to `uri` and pass it to `openInputStream`. The string parameter keeps its name, because it is probably part of the method signature exposed to JavaScript, and renaming it buys nothing.

The contrast offset `contrastTrabslate` is a typo for "translate". It appears in the variable declaration and in three rows of the `ColorMatrix` array, so all four spots need to change together. The arithmetic, `(-0.5f * (contrast + 1) + 0.5f) * 255f`, stays untouched, so the existing comment about mid-grey at contrast 0.5 still holds. Likewise `cachirDir` is misspelled and read only once. Instead of just fixing the spelling, I'll inline `reactApplicationContext.cacheDir` into the `File` constructor. That keeps the timestamp comment sitting directly above the line it describes.

These are pure renames and one inline, so runtime behaviour should be identical. I should compile to confirm no other reference to the old names remains in the file. A test should pin down the unchanged behaviour: the same input and parameters produce the same pixels, and the output still goes to the cache directory with the `filtered_image_<timestamp>.jpg` pattern.